The device classes send commands through methods whose names suggest the opposite direction. The parser "notifies a receive" every time it actually sends a storage query, a set-time or display command, or a history or wave read request. Connecting is likewise named as if it reported a result. Anyone reading the history-read state machine has to keep translating in their head, and the scanner needs an explanatory comment to make sense of the call. The outgoing-command and connect methods on the device base should have names that say what they do. Behaviour must not change.

Today the device base has two public helpers. notifyReceive(byte[]) passes the bytes to callback.onReceive when a callback is set. notifyResult(ConnectCallback2) passes the listener to callback.onResult in the same way. Both do nothing when no callback is attached. The parser uses notifyReceive for every outbound frame. That covers queryStorage in the history entry point, setTime, setDisplay in configure, the second setDisplayOrder part, readHistory with its various first arguments (0, 1, 126, 127) per category, and readHistoryWave(0) after each record's detail frame. The scanner attaches the channel as the callback and then calls notifyResult to start the connection.

The problem is only the names. At every call site in the parser, the bytes are a command going to the device, not data coming back from it. Mixed in with the code that really does handle received frames, the word "receive" is actively misleading. A reader of the -32 reply handler sees "notifyReceive(readHistory(0,1))" and could reasonably think it fakes an incoming frame. The callback's onReceive probably hands the bytes to the transport for writing, but I'll check the channel implementation to be sure the new name matches what it does. notifyResult is no better: the scanner comment has to explain that it does nothing without a callback, and it reads like a status report rather than the start of a connection.

I'll rename the two base methods to write(byte[]) and connect(ConnectCallback2) and keep their bodies identical. The null-callback guard and the delegation to onReceive and onResult stay as they are. One alternative is to keep the old names as deprecated wrappers next to the new ones. That leaves two spellings for the same action in a small codebase, which is the confusion I'm trying to remove, so I'm doing a clean rename. Another option is to rename the callback's onReceive and onResult as well. That touches whatever implements the callback interface, probably the channel classes, and widens the change beyond the device side. I'm leaving the callback interface alone for now.

What else has to move. Every parser call site switches to write, including the debug-mode branch that picks 127 versus 126 and the per-category end-of-history paths. I have to leave the surrounding errorCode assignments, failType values and startTimeout calls exactly as they are. The scanner's call becomes device.connect, and its comment should refer to the new name. I still need to search the project for other subclasses of the device base, and for any external caller of notifyReceive or notifyResult, since both were public. Any subclass that overrode either method would silently stop overriding after the rename, so that search matters.

Edge cases are mostly about not changing behaviour. Calling write before the scanner sets the callback stays a silent no-op, just as notifyReceive was. The ordering in the scanner also stays: setCallback must still come before connect, or the connect call does nothing. Nothing about frame parsing, the historyCategory branching or the count comparisons is touched.

A test should attach a recording callback to the parser and check that each public entry point sends the expected bytes to onReceive. setTime should produce DeviceCommand.setTime(), and configure should produce setDisplay with the same arguments. It should also check that write and connect with a null callback neither throw nor forward anything. Replaying a -32 storage reply with nonzero totals should still produce the matching readHistory(0, category) request. That pins the rename as purely cosmetic.